When the Form API v1 sign-up screen is recreated, for example after a configuration change, the restored stage screen stays on display but the flow stops reacting: later stages, such as the SMS code screen, never appear. The restored screen should stay, and later stages should still arrive.

Today the fragment returns early from onViewCreated when the child manager already holds a stage screen after a restore. That keeps the initial stage from replacing it, but it also skips attachView. With no attachView, no subscription to subscribeUseCase starts, and setupProcessScreen is never called for the stages that follow. The subscription probably starts by emitting the initial stage, since the code comments say replaying it would restart the flow.

I'll let attachView always subscribe and give the presenter a flag, skipInitialStage. When it is set, the stream drops its first emission with skip(1), and with skip(0) otherwise. The fragment sets the flag instead of returning. It has to be set before attachView runs, so I need to check that attachView comes later in onViewCreated. Skipping by count assumes exactly one initial emission, which I should confirm in the use case. The instrumented sign-up test should recreate the activity once the content fragment shows, then finish the sign-up through the SMS code screen.